Presenters are registered with the fragment lifecycle through a call with an unclear one-letter name. The forgot-password web code dialog also uses its own one-off listener type. Both should read as standard, shared code so the screen is easier to follow and maintain.

Today `attachPresenter` stores the `ChatMessageView` and passes it to `getLifecycle().a(...)`. What `a` does is unclear from its name. I'm switching to `addObserver`, the standard Lifecycle call, which is probably what `a` was meant to do: let the presenter follow the fragment's lifecycle. The same one-letter call sits in many other fragments and dialogs, such as `RoomFragment`, `PkMainFragment` and `BasePresenterDialog`. It makes sense to move them all at once rather than leave a mix. `RoomFragment` also renames helpers like `dp2px` to `dpToPixels` in the same pass.

For the web code dialog, `WebViewDialog3` currently gets a `PasswordForgetWebCodeAction(this)`. I'd use the more general `FragmentDialogListener(this)` instead. I still need to check that it forwards the same callbacks back to this fragment; otherwise the code result from the dialog is silently dropped. The listener is set only when the dialog is first created (when `dialog == null`), so that path is the one to cover.

A test should confirm two things: an attached presenter receives lifecycle events, and a result from the web code dialog still reaches the fragment.